In the share-link list screen, the local variable holding the "DELETE" method string passed to deleteShare is named `token`. That suggests an auth token and misleads readers, since the real token is the Bearer API key. The local should carry a name that matches its role. Behavior stays unchanged.

In ShareLinkListActivity.delete, a local `token` is set to "DELETE" and passed as the second argument to service.deleteShare, next to the Bearer API key and the share link id. The comment above it already says it sends "DELETE" along with the link id, so the value works as a method override, not a credential. Calling it `token` next to a real bearer key invites confusion when someone reads or edits the call. The same misnaming happens elsewhere, for example ShareLinkActivity.getDevices passes "1" under the name `token`, and that one becomes `mobileId`.

I'm renaming the local to `method` and keeping the literal and argument order exactly as they are. That way the request sent is the same. I could inline the string, but a named local documents what the positional argument means better than a bare literal. The change is a pure rename, so no behavior test is needed beyond confirming the request still goes out with "DELETE" in the same position.